The parameter names on the Appx controls mislead anyone reading or calling them. AppxCheckBox's setCellBounds and its cell constructor name their last two arguments col2/row2, as if they were a second corner, but they are really a width and a height. Other names are also unclear: setAppxState(int appx), and addScanButton's flag, whose name differs on each control. Names should say what the values mean and match across the controls, with no change in behaviour.

In AppxCheckBox, setCellBounds(col1, row1, col2, row2) passes its arguments straight to new Rectangle, so the last two are width and height in cells. The names col2/row2 suggest an end corner, and the comments already have to correct that. The cell constructor has the same problem, since it forwards col2 as the count argument, which the other constructor never reads. I am renaming these to cols and rows. setAppxState's argument becomes state. addScanButton's boolean becomes flag, because it is an empty method here, and the other controls (MenuButton, AppxButton, AppxAbstractButton) currently call the same parameter isReadOnly, touchpad or force. A neutral shared name claims nothing the body doesn't do.

I am only renaming, not changing behaviour. I considered switching to real corner semantics, but callers depend on the width/height meaning, so changing it would break layout. The same renaming applies to the sibling controls. AppxScanField's sz/w become cols/rows, and the swap into its main constructor stays the same. In AppxComboBox, AppxField and AppxFormatField, maxSize or len becomes rows. Renaming AppxFormatField's number to parent means the field assignment has to become this.parent, or it would assign the parameter to itself. The same applies to upperCaseOnly in FixedLengthPlainDocument. A test should check that the bounds Rectangle still equals (col1, row1, cols, rows) and that both shadowed fields still get set.